The Compose lambda classes in app.core declare their results with a project-local unit type, UnitValue. They should use Kotlin's own kotlin.Unit, so that they fit the standard Function0 and Function2 contracts that Compose and Kotlin callers expect. Sibling classes should agree on one unit type.

DialogContentComposable implements Function2<Composer, Integer, UnitValue>. It holds a Function0<UnitValue> onClick, and its boxed invoke forwards to the int overload and then returns UnitValue.INSTANCE. Kotlin code that passes a () -> Unit click handler, or that calls this lambda as a (Composer, Int) -> Unit, meets a different generic return type. I also see that related classes split across UnitValue, UnitResult, ArityLambda and BaseLambda. The fix is to standardise on kotlin.Unit and LambdaBase everywhere. A local alias or adapter over UnitValue would only add another layer.

In this class I import kotlin.Unit and retype the interface, the $onClick field and the constructor parameter. The boxed invoke then returns Unit.INSTANCE. The void invoke(Composer, int) and the super(2) arity stay as they are. RecomposeContent, ContentRecomposeBlock, NavHostContent and ComposableInvoker need the same change, and MainActivity's imports follow. Afterwards I should search for leftover uses of UnitValue. A test should check that the boxed invoke returns kotlin.Unit.INSTANCE, and that an onClick written in Kotlin can be passed in without a cast.